The link tests no longer match how the app routes keyword searches. The search-result screen now receives a keyword search object under its search-result-type argument instead of a plain "keyword" string. Nothing covers what happens when a user taps an app link inside an in-app web page. Nothing covers plugging or unplugging earphones either. I want the tests to prove three things. A web page's keyword and genre links open the right search screens, while ordinary web links and unknown app links stay in the WebView. Unplugging earphones turns the microphone volume down to zero and tells the user.

The link test currently checks that "jkr://search_keyword?keyword=…" lands on R.id.search_result with a "keyword" argument of "星屑". The result pager no longer reads that argument. The destination now carries a KeywordSearch value under "SEARCH_RESULT_TYPE_BUNDLE_KEY". The old assertion either fails or checks an argument nobody reads, so I change it to expect KeywordSearch("星屑") under that key. The other destinations in that test stay as they are.

The larger gap is the in-app web page. The link-handling part of MultiWebViewClient's mode 2 is moving into its own WebPageClient. That client leaves http and https links to the WebView and lets a mailto link open the inquiry mail only on the inquiry page. It parses jkr:// and xgi-js-karaokeplus:// links into actions. Moving code like this is where behaviour slips, so I want a test that drives the real client. It should not just call the parser again. I open WebViewActivity through "jkr://notice" and let the main looper idle. I take the links from the page the WebView actually loaded. Then I hand its keyword and genre links to webViewClient.shouldOverrideUrlLoading, the same way a tap would.

Building those requests inline would clutter the test, so I use LinksJourney. Its pageLinks reads the last loaded URL from the WebView shadow, fetches that HTML and collects hrefs in the app's two schemes. Its tap builds a WebResourceRequest for a link and returns whatever the client returns. The journey code already needs both pieces for its screenshots, so they go in a companion object the test can share.

The keyword case should return true and leave the fragment's nav controller on R.id.search_result. Its argument should be KeywordSearch("ソラ"), which is the keyword I expect the test page's link to carry. I then pop back, idle, and tap the page's search_genre_vocaloid link. It should land with searchGenre equal to SearchGenre.VOCALOID, which shows a second action type works on the same page after navigating back. Two negative cases matter. "https://example.org/" must return false so it loads in place. "jkr://unknown_action" must also return false, so an unrecognised app link is left to the WebView and does not throw or navigate. I am not adding a mailto case here because it depends on the page title and fits better elsewhere.

The second test covers the earphone status. I seed the settings store with a VOLUME_SETTING_KEY map where the MIC channel is 80. I give the AudioManager shadow a wired-headset output device and send ACTION_HEADSET_PLUG with state 1. EarphoneDetector.detectOutputType should then report HEADPHONES, and VolumeInfoParser should still read 80 for the microphone, so plugging in must leave the volume alone. Next I clear the output devices and send the broadcast again with state 0. The detector should report BUILT_IN_SPEAKER and the stored microphone volume should be 0. The latest toast should be the earphone_status_built_in_speaker_volume_zero text. I clear the devices as well as flipping the state extra because the detector appears to read the device list, not the extra. Both need to agree for the test to mean anything.

Both tests depend on the receiver and the web client running on the main looper, so I idle it after each broadcast, after opening the page and after popping back. The test also needs new imports: KeywordSearch, the audio classes and shadows, PreferenceStores, VolumeChannel, VolumeInfoParser, ShadowToast and the extra assertions.